In the save-template dialog, the two buttons do the opposite of what they should. Tapping the button meant to cancel saves the template, and the one meant to save cancels. With no name entered, the user cannot simply back out. The buttons must match their intended roles.

The binding exposes `firstButton` and `secondButton` from the layout. It also gives them the names the dialog actually reads: `doneBtn` for save and `cancel`. Right now `doneBtn` points at `firstButton` and `cancel` at `secondButton`, and the comment says the first button saves. The dialog's save logic and enable state are therefore attached to the wrong view. That is why, with no name typed, the enabled button is the one that saves rather than the one that cancels. The fix is to swap the aliasing so `cancel` is `firstButton` and `doneBtn` is `secondButton`, and to update the comment to match. I am keeping the change in the binding and leaving the layout's button order and the dialog's wiring as they are, since the aliases are the single place where the mapping lives.

A test should open the dialog from the description editor with no template name entered. It should then check that the button under `doneBtn` is disabled and the one under `cancel` is enabled, and that tapping `cancel` closes the dialog. The button labels in the layout probably still need a look to confirm they match the new roles.